The photo studio screen builds its clothing, spec and background pickers in code. Those radio buttons get their layout params from bare numbers such as -2. The crop result check also compares against a bare -1. A reader has to remember what those numbers mean, and they are easy to misread or mistype. Other screens in the app have the same kind of magic numbers for MATCH_PARENT, pager behavior and SDK levels. I'd like this screen to use the named platform constants instead, so the intent is obvious at a glance. Behavior must stay exactly the same.

Right now, PhotoStudioActivity builds the radio buttons for the bottom, mid and top clothes rows and for the spec and background pickers. Each one gets `new RadioGroup.LayoutParams(-2, -2)`. In the result handling for request code 1424, the branch that reads the crop output is guarded by `i2 == -1`. Both numbers are platform constants written as literals. -2 is WRAP_CONTENT for both width and height, and -1 is the Activity result code RESULT_OK. They work, but they hide meaning. In the onActivityResult path especially, a -1 right next to other integer codes reads like an arbitrary sentinel rather than "the crop succeeded".

The fix is purely one of naming. In all five button-building sites, I swap -2 for `RadioGroup.LayoutParams.WRAP_CONTENT`. In the result check, I swap -1 for `RESULT_OK`, which the activity inherits. The values are identical, so layout and control flow do not change. The buttons still wrap their content. Padding, gravity, compound drawable and checked-state logic stay as they are. The crop branch still runs only on a successful result and still shows the "裁剪失败！" toast when the intent or its extras are null.

One alternative the code itself suggests is a local helper or a shared LayoutParams instance, since the same five lines repeat in every picker loop. I won't do that. A single shared params object would be attached to several views, and each view should own its own params. A helper also changes structure in a task that is meant to be readability only. I also considered `ViewGroup.LayoutParams.WRAP_CONTENT`. I prefer qualifying through `RadioGroup.LayoutParams` because that is the class being constructed, so the pairing reads naturally.

Edge cases are few because the values match exactly. I have to be careful not to confuse MATCH_PARENT (-1) with WRAP_CONTENT (-2) on any site. Every site in this file uses -2, so all become WRAP_CONTENT. For the result code, RESULT_OK is -1 and RESULT_CANCELED is 0. The comment above case 1424 says any non-successful outcome restores the saved spec, and that still holds. I should not touch the request code 1424 itself or the clothes offsets of 100 and 200. Those are app-specific numbers, not platform constants, and renaming them is a separate decision.

The same cleanup belongs elsewhere so the codebase stays consistent:
- AlbumFragment, SettingFragment, HomeFragment and FeedbackActivity set their holder width with -1, which becomes the MATCH_PARENT constant of the matching LayoutParams class.
- MainActivity passes 1 to the pager adapter, which becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`.
- PhotoSingleActivity checks SDK_INT against 29, which becomes `Build.VERSION_CODES.Q`.

The FeedbackActivity comment explaining that -1 is MATCH_PARENT becomes redundant but stays accurate. I'll probably leave it and reconsider later.

Testing is mostly a question of confirming nothing moved. It is worth a check that the pickers still lay out with wrapped buttons. A crop that returns successfully should still apply its result. A cancelled crop should fall through to restoring the saved spec. A compile plus a quick manual pass over the studio pickers and one crop round-trip, both accepted and cancelled, covers it.